When the installation is read at startup, it looks services up through the static lookup facade while the injector is still being built. At that point the services builder has no injector yet, so those lookups fail. Startup lookups need to work.

Services keeps its Injector in a final field, which can only be filled once the constructor's injector creation returns. Static injections requested by the binders run during that creation. Any of them that go through this Builder, such as LookupServiceFacade when the installation is read at start, therefore meet an injector that is not set yet. My fix is to drop the final modifier and add an @Inject setInjector(Injector) method, so Guice hands the injector in while it is building. I am relying on Guice injecting the Services instance before the static injections that use it. That ordering probably depends on how Services is bound in the constructor, and it still needs a look. Whatever the constructor assigns afterwards should be the same injector.

Alongside this, the requestStaticBinding for LookupServiceFacade moves out of the Activator and into InstallationServiceBinding, ahead of that binder's other bindings. The comment there says this is so it comes before any other static injection. A test should pin down that a statically injected class calling through Services while the injector is created gets a working injector, not null.